The friends sheet marks every friend who has a user-info record as Online, however long ago they were last seen. A friend last seen days ago shows as Online next to a "3 day ago" last-seen. Only friends seen recently should appear Online, and the rest should show Offline. Recycled rows should also never keep another friend's status, last-seen or picture.

Today each row in FriendsAdapter is reset to Offline with an empty last-seen. It then does a single read of the user-info records. On a record whose deviceID matches, it sets the status to Online in green before it even parses lastSeen, so a match alone counts as online. I want to decide Online inside the parsing block, after days, hours and minutes are computed, and only when the friend was seen under 2 days ago. If Long.parseLong fails, the raw string stays in the last-seen field and the row keeps its Offline reset, because no age can be trusted. Computing online from the same diff keeps the status and the last-seen text in agreement.

Since the lookup is asynchronous, a recycled holder can be rebound to another friend before the read returns. So I tag itemView with the friend it is bound to and drop results whose tag no longer matches. The bind reset should also clear any pending Glide load and show icon_soloboy, so an old picture does not linger.

The test adds a third friend, Gita, last seen three days ago. It pins "Gita\nLast seen:\n3 day ago\nOffline", while Bela stays "2 hrs ago" and Online, and Dev with no record stays blank and Offline. That covers both sides of the threshold and the no-record case.